Learning-material uploads in the admin back office send their bytes straight to the storage URLs named by a media ticket. A sign-out or account switch partway through a large upload does not stop those transfers, and the admin gets no progress while they run. Uploads should stop once the admin session is no longer the current one, and should report how much has been sent.

AdminLearningUpload is a public class. It works with a session-bound NativeAdminApi, whose requireCurrent checks that the snapshot's token is still AuthStore's active identity. The storage requests for a ticket's URLs should go through the API's own media client through sendMedia, which carries no app credentials. I want one small helper, ossRequest, that builds a Request.Builder for a storage URL and checks the session first. I also want slice, a streaming RequestBody covering size bytes from offset of the AdminFile. It reads 64 KiB at a time and calls api.requireCurrent before each chunk, so a switch mid-transfer aborts the write and not just the next request. After each chunk it reports a percentage to the optional progress callback.

I stream from the file's channel and do not load the part into memory, because parts can be large. If the read hits end of file before size bytes, the file has shrunk, so I throw an IOException. Pushing on would send a short body against the stated contentLength. Because the helpers take the internal NativeAdminApi, the class and the helpers have to be internal. The activity's upload paths also become internal so other files in the package can reach them. A test should cover three things: the exact byte range sent from a nonzero offset, the IOException on a truncated file, and the writeTo abort once the session is no longer current.